The project does not compile because several anonymous and inner classes declare static methods, which the Java language level we build with does not allow there. The video card view is one such class. These classes need to compile again without any change in behaviour.

Inside the anonymous or inner class in QfqVideoCardView, assemblePanel, computeId, describeStatus and computeCode are declared static. Each one only returns a fixed value, and describeStatus is called without qualification from another member of the same class. Before Java 16, a class that is not static cannot hold static methods, so compilation fails. The same thing happens in AdLoaderBridge, VideoPlayerView, NativeAdWrapper, ViewCountStatus, CountdownActivity and several others, so the whole set has to be fixed together.

One option is to raise the source level, but that affects the whole toolchain and is probably not an option for this Android build. Another is to move the helpers up into the outer class, but that would widen their scope for no benefit. Dropping the static modifier is the smallest fix. Because the existing calls are unqualified and made from instance context, they still resolve. Anonymous classes cannot be named from outside, but inner ones can, so I still need to check that nothing reaches these methods through a class name. The test is that the module compiles and that each method returns the same constant as before.